When a reader claims an author red envelope from the book detail area of the read page, the coin reward popup comes from the older reward package rather than the app's shared red envelope dialog. The wanted outcome is that this popup is the same shared dialog used elsewhere, showing the coin amount and still recording the source page and the "作者红包" label.

Today ReadPageDetailView keeps a RedEnvelopeRewardDialog in its rewardDialog field. On a successful author red envelope it dismisses any dialog that is still showing, builds a new one from the activity and String.valueOf(bean.coin), and calls setTrackParams with fromPage, "作者红包" and "VIDEOviewbookwindow" before showing it. My plan is to switch the field type, the import and the construction to app.redenvelope.RedEnvelopeDialog, which probably takes the same activity-and-coin-string constructor. Its page info call, setPageInfo, takes only the page and the label, so the "VIDEOviewbookwindow" argument goes away. I need to check whether the shared dialog fills in that value itself or whether that reporting simply stops.

Wrapping the new dialog to keep the old three-argument call would leave two reward paths, which is what I am trying to avoid. The dismiss-before-recreate guard stays as it is, so a quick second claim still never stacks two popups. I also need to check other callers of the old dialog and whether it can be deleted afterwards. A test should claim the envelope and then assert that the latest dialog is the shared one and shows the coin amount.